The home screen's schedule counters (lead, joined, abnormal) should be right as soon as a user signs in, without pressing 刷新 first. The sale platform's home should show the joined and abnormal counts the same way. The platform test should check this with a user whose schedules are created the way the app itself sends them, not with counts that happen to come from zhangsan's fixture. The schedule list tests then need to expect the extra schedules that now exist, so both suites describe the same data and catch counters that are wrong on first sign-in.

Today the platform test signs in as zhangsan, clicks btn_refresh, and only then waits for the counters to read two led, two joined and one abnormal. That click hides the case I care about: whether the counters are filled on the first sign-in. The expected numbers also come from whatever fixture holds zhangsan's schedules, so the test never shows that schedules created through the app's own requests are counted. The sale home isn't checked at all, even though it has its own txt_schedule_injoy_num and txt_schedule_abnormal_num.

The schedule tests already have what I need. post sends a request to the stub server's Service endpoint, and seed calls createMilestone with a creator, principal, state and participants, and can add nodes. Both are private static in the schedule test. Copying them into the platform test would give two versions of the request format to keep in step, so I'll make them package-private and call them from there. With them, the platform test can have zhangsan's client create 巡检 and 培训 led by sunqi (principal 5) plus 验收 led by zhangsan with sunqi joining. An editMilestone call sets the first one to state 4. Signing in as sunqi with no refresh should then show two led, two joined and one abnormal. Choosing platform 1 should show the same joined and abnormal counts on MainSaleActivity. The final re-sign-in after exitToLogin also switches to sunqi so it matches. MainManageActivity is no longer referenced there, so its import goes.

The schedule tests have to follow the data they now share. The seeded schedules probably come from their shared setup, and I still need to confirm exactly where and how many. Once they exist, lisi's joined list grows past one page differently: page one stays at 20 rows with 流程21 first, and after onLoadMore it has 23 rows instead of 21, with 流程1 still at index 20. Her lead list counts two instead of one, while her abnormal list still has only the one delayed schedule in state 4.

For zhangsan in createScheduleWithParticipantsAndNodes, the lead list starts at two seeded schedules instead of zero, and after creating 新版上线 and refreshing it holds three. The new schedule must still be at index 0, so the ordering assumption needs checking against the seeded titles. Later, after the delay action, the abnormal list counts two because the seeded delayed schedule is there too.

What these tests should pin down: counters are correct on the first sign-in without a refresh. The sale home agrees with the main screen on joined and abnormal counts. The manage or default home still shows two led and one abnormal. The list tests count exactly the seeded schedules plus the ones each test makes, including pagination across the 20-row boundary. I also need to check whether the stub server keeps state between test classes, because the seeded rows could otherwise leak into other counts.